The merchant payment screen no longer builds against the shared transaction code. The review row model, the payment presenter and the payment view contract now use different member names, but this fragment still refers to the old ones. I want the screen to compile and behave exactly as before. Cashback rows on the review list should still show in the cashback colour. A successful payment should still lead to the success screen with the amount and transaction ID. The Fonepay QR check and payment calls, and the ordinary merchant payment call, should send the same request fields as today.

This fragment reaches into three shared pieces. The first is `TransactionReviewInfoItemViewModel`, where it sets `textColorRes` to `R.color.cashback_color` on the "Cashback" rows in two places: one for a plain cashback fee and one for cashback taken from `cashBackInfo`. The second is the presenter, whose `repository` field it casts to `SessionData` to read the MSISDN and auth token, and to `PaymentDataSource` to build the Fonepay and merchant payment callbacks. The third is the view contract, where it overrides `onPaymentSuccess(String, String)` to fill `arguments` with the entered amount and `TranID` and then build the `TransactionSuccessModel`.

Those members have been renamed in the shared code. The other fragments that change alongside this one show the pattern. `colorRes`, `valueColor` and `resourceColor` on the same row model all become `index`. Presenter fields such as `interactor`, `session` and `dataSource` become `callback`, `delegate` and `paymentModel`. In `ClassicTechUserInputFragment` the contract method `applyEnabledStyle` becomes `onInvalid`. So this file no longer compiles. The cashback colour assignment points at a field that does not exist. The `presenter.repository` casts point at a missing field. The `@Override` on `onPaymentSuccess` fails because the contract now declares `showHistoryStatus` with the same `(String message, String trannid)` parameters.

The fix is to follow those names here and change nothing else. The colour goes into `item.index`. I find that name unclear for a colour resource, but it is the single field the row model now exposes for this, and every other fragment writes to it the same way. Every `presenter.repository` becomes `presenter.delegate`, including the Fonepay check, the Fonepay payment and the merchant payment path where `msisdn`, `authToken` and `dataSource` are read. The override is renamed to `showHistoryStatus` and its body stays as it is. I could add local adapters or keep the old names as aliases in the shared classes. That would leave two names for one thing across many fragments, so I would rather match what the rest of the project is doing.

The behaviour has to stay the same, and the risks come with it. The casts still assume that one object behind `delegate` implements both `SessionData` and `PaymentDataSource`. I need to confirm that the presenter's renamed field holds the same object as the old `repository` did; otherwise these become `ClassCastException`s at runtime. The reference logic is untouched: it falls back to the MSISDN when `billNumber` is null or empty and replaces spaces with underscores. The Fonepay branch still depends on `merchantAddress` having been set by `onQrPaymentDetails` first. I also still need to check that the review list adapter actually reads `index` as a text colour. If it treats the field as a position, cashback rows would lose their colour or be misplaced.

Beyond this file, anything else that implements the same payment view contract or reads the presenter field needs the same edits. The other fragments in the set are already being changed that way. Callers of the old `onPaymentSuccess` in the presenter also need checking, so the success path is really dispatched to `showHistoryStatus`.

A test should pin down four things. Both cashback branches produce a row whose `index` equals `R.color.cashback_color`. Calling `showHistoryStatus("msg", "T1")` puts the entered amount under `"Amount"` and `"T1"` under `"TranID"`. The Fonepay payment request carries `Msisdn` and `CreatedBy` taken from the delegate's MSISDN, along with `CustomerPIN` and `RRN`. And a bill number such as "INV 12" is sent as "INV_12", while an empty one falls back to the MSISDN.